The native-to-Java callbacks in PlayerOverlayNativeCallbacks that forward player event, timeline, in-player alert and ultimate-overlay prompt messages to registered listeners read the shared listener sets without any locking. Listener registration and removal take the set's lock. A listener that is added or removed while a native notification is being dispatched can therefore corrupt the iteration or crash it. Dispatch should stay reliable when registration and notifications happen at the same time on different threads, so every listener that is registered sees each message.

Right now each of the four static callbacks, btsProPlayerEventUpdateNotification, btsPlayerTimelineNotification, btsInPlayerAlertNotification and btsShowUltimateOverlayPrompt, assigns the shared set (notificationListeners or ultimateOverlayListeners) to a local variable. It checks size() against 0 and then iterates it. The local variable is only another reference to the same set, so the iteration runs live against a collection that add/remove change under its lock. That mix is the problem. These callbacks probably arrive on a native thread. A registration on the UI thread during dispatch can throw ConcurrentModificationException or leave the set in an inconsistent state.

I take a snapshot inside synchronized on the same set object that add/remove lock on, and then do the size check and the iteration on the copy outside the lock. I prefer this to holding the lock for the whole dispatch. A listener's callback might register or unregister itself, or call back into code that waits on another lock. Holding the monitor while foreign code runs invites deadlock and stalls registration. Switching the fields to a concurrent collection would also work, but that touches the field declarations and the add/remove paths. The snapshot keeps the change local. The existing comment above the first callback describes the old unlocked iteration and needs rewording to match. I still need to confirm that add/remove really lock the set instance itself and not some other object, or the snapshot gains nothing.

There is one semantic edge case. A listener removed after the snapshot may still get the message once, and one added after it misses the message. That is acceptable. A test should register and unregister listeners repeatedly from another thread while firing each notification. It should check that no exception is thrown and that a listener registered before dispatch receives the message exactly once.